When a question detail screen is showing "just comments" and the user opens a conversation and then comes back, the header buttons are wrong. The rebuilt view always marks "all votes" as selected even though only comments are listed. The toggle should match the filter actually in effect, so the screen doesn't mislead about what is being shown.

In QuestionDetailTabFragment.setupViews, allVotesButton is always set selected, and the comment claims this matches justComments being false. That holds only the first time the view is built. The fragment keeps its justComments field when its view is recreated, for example after returning from ConversationTabFragment. The list then still shows just comments, but the header says all votes. justCommentsButton is never set at all, so it comes back unselected. I will set allVotesButton selected to !justComments and justCommentsButton selected to justComments, so both follow the field on every build. I won't try to restore the selection from saved button state, because the field is already the truth the list uses.

The ResultsTabFragment fix for its you-helped tab follows the same idea and has its own test. In ConversationTabFragmentTest, the setup taps justCommentsButton on the second answer row before opening the conversation. After the delete-confirmation flow returns to QuestionDetailTabFragment, the test should check that in fixedHeader justCommentsButton is selected and allVotesButton is not. It should also keep the existing check of three rows in the answers list. The test needs assertFalse imported.